In the comment list's result handling, the like count returned from the detail screen is read into a local variable named `addNum`, which suggests "added number" rather than "likes". Rename it so it clearly matches its meaning next to `collNum`, `commNum` and `likeCount`, without changing behaviour.

When the detail screen returns, this block reads "zanCount", "collCount" and "commCount" from the result intent. It writes them into the visible row's text views (tv_zan, tv_coll, tv_comm), parses them with Tools.paserInt, and stores the parsed values on commList at pos - 2. The like value sits in `addNum`, while its parsed form is `likeCount` and the setter is setLikeCount. That name is misleading: a reader could take it for an increment rather than the absolute like count the extra holds. Renaming it to `likeNum` lines it up with the neighbouring `collNum` and `commNum` and with `likeCount`.

This is a pure local rename. The variable is used in three places here: its declaration, tv_zan.setText, and the paserInt call. The "zanCount" extra key stays unchanged, since the detail screen probably sends that exact key. No behaviour changes, so no new test is needed beyond confirming the like count still shows and persists after returning from the detail screen.